The sync workers and Realm data source use numbered or lettered method names such as validateInputData2, validateInputDataB, beginTransaction2, and closeRealm, a name that hides that the method commits. Callers are confusing and inconsistent. Use clear, consistent names across the sync and refresh code so transaction handling reads correctly.

In this worker, updateLocalFloor opens a transaction with beginTransaction2, runs updateFloor, and then calls closeRealm before passing the floor on. Its doc comment already says it commits the transaction opened by beginTransaction2. So the name describes the wrong action, and the "2" suffix means nothing. The input validation override is also named validateInputData2, while PhotoSyncWorker uses validateInputDataB for the same hook. I rename the data source methods to beginTransaction and commitTransaction, which PhotoSyncWorker and HouseRefreshWorker already call. I also align every worker on validateInputData instead of adding aliases, which would leave two names for one action.

This is a rename only, so behaviour must stay the same. The commit still runs only after updateFloor succeeds. Every subclass that overrides the renamed base methods, and every caller, has to move together, so I still need to check the files not shown here. A test should check that the floor update begins and commits exactly once and that a failed update never commits.